State-holding view models extend several different generic bases, and each base's reduce call has its own parameter names and lambda shape. The form input base should move onto a single shared state base, keeping its visibility behaviour. That gives every screen one way to hold and update state.

Today BaseFormInputViewModel extends the generic BaseViewModel. When it loads the hidden input names, it calls reduce with an update lambda that takes the state as a parameter and maps it through toVisible, and passes emitSameState = false. It then calls onVisibilityChanged. Other view models use BaseViewModel3, BaseViewModel3Base or BaseStateViewModel for the same job. I'm making BaseViewModel a plain, non-generic base and putting state into a generic open StateViewModel. That way view models that keep no state don't have to invent a dummy one.

The shared reduce takes a State.() -> State receiver lambda and a force flag. So the lambda becomes toVisible(isVisible = isVisible) on the receiver. emitSameState = false becomes force = false, and an equal state still isn't re-emitted. StateViewModel writes LiveData.value directly, which has to happen on the main thread. The reduce runs after withContext(Dispatchers.Default) returns, so it is probably back on the launching dispatcher, but that still needs a check. BaseViewModel no longer implements Delay, so any subclass that relied on it needs a look. A test should pin down three things: an input whose name is in the hidden list ends up invisible, one whose name is absent stays visible, and a repeated identical result doesn't notify observers again.